The ticket selection cell model doesn't compile. Its pre-bind hook doesn't match the signature the Epoxy `GeneratedModel` interface declares, so the `override` fails. The screen should build again, and ticket cells should bind as they do today.

`SelectTicketCellModel_` implements `GeneratedModel<SelectTicketCell>` and overrides `handlePreBind(cell, position)` with an empty body. The interface probably expects the view holder as the first argument of the pre-bind hook, so that override has nothing to match. Dropping the `override` keyword won't fix it, because the interface member would then be left unimplemented. The right fix is to take an `EpoxyViewHolder` first, before the cell and position, and to import that type. The body stays empty: this model does no pre-bind work, and the holder isn't needed.

The same mismatch shows up elsewhere. `SelectTicketGroupCellModel_` needs the identical change. In `TransferManagerViewModel_`, `handlePostBind` has to go the other way and drop its holder, keeping only the view and position, with `setData()` still called from it. Other models implementing the interface may need the same check. A test, or at least a compile plus a bind of each cell, should confirm the models build and that button text and click behaviour are unchanged.